When PCM is encoded to AAC with ADTS framing, every frame header claims a 44.1 kHz sampling rate, whatever rate was actually handed to the encoder. Audio encoded at any other rate plays at the wrong speed and pitch, or is rejected by decoders. Each ADTS header should report the sampling frequency that was really used.

The encoding loop builds each output packet as a 7-byte ADTS header followed by the AAC payload. It calls addADTStoPacket with only the buffer and the packet length. Inside, profile, freqIdx and chanCfg are hard-coded, and freqIdx is always 4, meaning 44.1 kHz. The encoder itself receives a `rate`, so whenever that rate is not 44100 the header disagrees with the stream. Profile 2 (AAC LC) and channel configuration 1 (mono) should stay fixed, since the encoder is set up for AAC LC mono.

I'll pass `rate` into addADTStoPacket and derive freqIdx by looking the rate up in the standard ADTS sampling-frequency table, ordered 96000 through 7350. That keeps 44100 at index 4, so current output doesn't change. A rate outside that table makes indexOf return -1, which would corrupt the header bits; that case probably deserves a check. A test should build headers for a few rates, such as 44100, 48000, 16000 and 8000, and check the frequency-index bits in byte 2. It should also confirm that the profile and channel bits are unchanged.